Kotlin standard-library calls in the app's Java sources go through opaque helpers such as T2.n_2.d0. In SaveDraftLambda, nobody can tell what the 500-record trim removes. The call should use the library's own readable name, so readers can see each iteration drops the last record, with behaviour unchanged.

In SaveDraftLambda, saving a deal inserts it at index 0 of records2. Then, while the list holds more than 500 entries, it calls records2.remove with the result of T2.n_2.d0(records2). The comment says this drops from the end. The helper name gives no hint of that, and it relies on d0 returning the last index. Other files in the project are moving the same helpers to their kotlin library names, such as d0 to CollectionsKt.getLastIndex, e0 to listOf and g3.h_2.e to Intrinsics.checkNotNullParameter. So I rename here in the same way, adding the CollectionsKt import.

The swap only holds if d0 really is getLastIndex, meaning size minus one. The ActionRunner compaction loop treats it as exactly that, so the swap should be safe. Because remove is given an int, it stays the index overload and not remove(Object). A test should save into a list already at 500 records and check the size is 500, the new deal is first, and the oldest tail record is gone.